On the booking detail screen, the dividers between items in the attachment list get thicker or multiply whenever the order details load again. The list should keep exactly one divider between items no matter how many times the order is loaded or refreshed.

When the order detail arrives and has attachments, the code builds a new OrderAttachmentListAdapter, sets it on rlvBookingDetailAttachmentlist, and then calls addItemDecoration with a new RecycleViewDivider every time. RecyclerView keeps every decoration it is given, so each reload of the order adds one more divider. The dividers then stack and look doubled or thick. The adapter swap itself is harmless because setAdapter replaces the old one, but decorations only accumulate.

The simplest fix is to add the decoration only on the first pass. Checking attachmentAdapter for null before it is reassigned is a reliable first-time signal, because it is only set inside this branch. An alternative is removing existing decorations or checking getItemDecorationCount. That would also work, but it would drop any decoration set elsewhere.

One edge case: if the first load has no attachments, nothing is added, and the divider is added later on the first non-empty load. That is still correct. A test should load the detail twice with attachments and assert the decoration count stays at one.